Every permission check casts the result of `PreferenceStore.get` to `(Boolean)` before using it as a condition. That repeated cast is noise and easy to get wrong. The lookup should return the type of the default passed in, so callers need no cast and the permission flow behaves exactly as it does today.

In this activity, the storage check on the tap handler combines two conditions. One is whether `WRITE_EXTERNAL_STORAGE` is not granted. The other is the denied flag that `PreferenceStore.get(false, ...)` returns under that permission's name. Only the explicit `(Boolean)` cast makes the flag usable in a boolean expression, so `get` probably returns `Object` today. Other activities use the same pattern: `MakeDigitalHumanActivity`, `QrCodeActivity`, `PosterActivity`, `MapRecordDetailsActivity` and `ShortVideoRecordDetailsActivity`. So the fix belongs in the store, not at each call site. If `get` infers its return type from the default, the cast goes away everywhere. I also need to confirm how `PreferenceStore` reads values back. Piling up helper wrappers per type would just move the noise around.

The risk is unchanged semantics. If the stored value is null, unboxing still throws, just as it did after the cast. The behaviour a test should pin down has three cases:
- When the flag is true and the permission is missing, `showPermissionDialog` runs and nothing is saved.
- When the flag is false, the request proceeds.
- When the key is absent, `false` is the default.